When the contacts classify ID is something other than "-1" and the logged-in user's organization list exists but is empty, choosing task users crashes. The picker should still open for these users, just without starting at an organization.

In TaskUserChoosedActivity, the branch for the internal contacts picker checks that getContactsClassifyId() is not "-1" and that getUserOrg() is not null. It then calls get(0) and opens SelectContactsActivity at that organization's id and name. The comment above it says getUserOrg must be non-empty there, but the code never checks that. So an empty list passes the null check, and get(0) throws an index-out-of-bounds exception.

I'll add a non-empty check to the same condition and drop the "must be non-empty" claim from the comment. With that check, an empty list falls through to the existing else path, the same path a null list already takes, so there is no new fallback to design. I still need to look at what that else branch opens for this configuration. A test should cover three cases: an empty org list opens the picker without crashing, a null list behaves as before, and a non-empty list still opens at the first organization.